The mindfulness H5 listener registry depends on a helper class, `collection.ArrayUtils2`, only to build its initial `items` list. It should rely on the standard library instead, so the class no longer needs that dependency. The list must start with exactly the same contents as before.

Today `items` is built by calling `ArrayUtils2.arrayListOf` on a one-element `MindfulnessH5PackageProgress` array. That gives an `ArrayList` with a single null slot. The helper's purpose is unclear, and this is the only reason the import exists. Related files are also moving from opaque helpers to plain standard calls, such as Kotlin's `CollectionsKt` and `Random`. I want the same here so the registry stands on plain JDK types. I will drop the import and build the list from `java.util.Arrays.asList` of that same array.

I wrap the result in a `new ArrayList` rather than keeping the `Arrays.asList` view. That view is fixed-size, so any later `add` or `remove` on `items` would throw. The wrapper also keeps the declared `ArrayList` type.

The edge case is the initial content: one element, and that element is null. Callers probably read or overwrite index 0, so the size must stay 1, not 0.

A test should check that a fresh registry has `items.size()` equal to 1 with a null first element, and that adding to the list works. Other uses of `ArrayUtils2` elsewhere still need a look before the class can go away.